The Robolectric test helpers across modules (IM, API, gift, home) each carry their own copy of the same setup. Each one installs an IApp on AppMaster that wraps the test application, may initialise DalvevioApi, and polls the main looper until a condition holds. These copies drift apart and make every new test suite repeat boilerplate. Test setup and waiting should live in one shared place that all of them use.

ImTestSupport.signIn currently builds an anonymous IApp around RuntimeEnvironment.getApplication() and hands it to AppMaster. After that it writes dalvevio_userId and dalvevio_loginToken through SP. Its await loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up once the current time passes the deadline, sleeping 10 ms between rounds. ApiHttpTest, GiftTestSupport and HomeTestSupport each have near-identical copies of the same IApp wiring. Some also have a looper-polling loop, with slightly different bounds: 500 iterations, or an explicit timeout. That duplication is the problem.

I'm using the shared LiveTestSupport in com.dalvevio.live. Its useApp() only installs the app, which is what signIn needs. Its start() also brings up the backend and DalvevioApi. Its until(cond, timeoutMs) replaces the polling. I'm keeping ImTestSupport.await as a thin delegate with the same signature and return value, so the IM tests that call it don't change, and I'm not inlining it. signIn still writes the SP keys itself, in the same order, after the app is set, because SP probably needs the context. The imports for Looper, shadowOf, AppMaster and IApp go away. Call sites elsewhere switch to LiveTestSupport, and HomeTestSupport composes its modules through TestModules. The existing IM and API tests should keep passing. await must still return false on timeout and not assert.